Several files import androidx.navigation.ActionOnlyNavDirections under local aliases such as NavigationAction or a_2. Anyone reading the navigation calls has to resolve the alias to learn what type is being built. Every file should refer to the class by its real name, so the code reads clearly and the same way everywhere.

In AudioCallHistoryFragment, onLinkOpened calls NavigationActions.navigate with the controller from NavigationUtils.findNavController and a NavigationAction built from R.id.action_navigation_communityFragment_to_editUserFragment. NavigationAction is only an import alias for ActionOnlyNavDirections, and it looks like a project type, which it is not. GoLiveClickListener does the same with the opaque alias a_2. I drop the alias import, import ActionOnlyNavDirections directly, and construct it by that name. The destination id and the call stay the same, so navigation should behave exactly as before. I am leaving the other aliases alone, like AudioCallHistoryBinding imported as SearchMembersBottomsheetBinding, and the unclear non-aliased name c_2. They are separate cleanups, and I want this one to stay a single rename of one class.

The main risk is a name clash. I still need to check that nothing else in the file is named ActionOnlyNavDirections and that no other use of NavigationAction remains in it. The other files that use these aliases get the same treatment. A compile check covers most of this. A navigation test could also pin that opening a link still goes to the edit-user destination.